The camera screen has three problems. On a phone whose photo sizes are all larger than its preview sizes, the live preview asks for a size the camera cannot show, so no preview appears. When the camera refuses its settings, the failure is silent: the screen stays blank and the user is never told. And pressing back while the "rotate" help animation is playing can crash the app, because the delayed end of the help still runs after the screen has closed. The preview should use a valid size, a refused setup should tell the user the camera is unavailable and be retried on the next surface change, and leaving during the help should be harmless. Tests should lock in all three.

In CameraSurface, `getBestPreviewSize` walks `getSupportedPictureSizes()` to find a size that matches the view's ratio, and uses the result as the preview size. Picture sizes and preview sizes are different lists. On hardware where every picture size is larger than any preview size, `setParameters` is handed a preview size the camera never offered. The `catch (Throwable ex)` around the configuration block is empty, so a refusal just leaves the surface without a preview. The preview size is chosen only while `cameraConfigured` is false. It is probably set to true before the commit, so after one failure it would never be chosen again.

The fix for the size is to pick from `getSupportedPreviewSizes()`. That is the list the preview size has to come from, and the existing ratio match can stay as it is. I don't want to give up on this at the first failure. In the catch I reset `cameraConfigured` to false so the next `surfaceChanged` tries again, and I show a long toast beginning "camera is not available" so the user learns why the screen is blank. I am not adding a fallback that guesses a size, because the list the camera reports is the source of truth.

The back-during-help crash comes from the `stopHandler` runnable that ends the rotate help after a delay. It stops the animation and touches the preview even when the activity has been destroyed. It should return early when `isDestroyed()` is true. The 300 ms delayed `submitCenterFocusArea` has the same shape, so it gets the same guard.

In this test class, the `JpegCamera` shadow needs a way to refuse settings. I'll give it a static `rejectParameters` flag that makes `setParameters` throw, and reset the flag in setup so other tests are not affected. The new test builds the activity and fires `surfaceCreated` on the fake holder's callbacks. The preview code probably checks `getSurface()` before configuring, and the Robolectric fake holder probably has no real surface. So I replace `mHolder` with a proxy `SurfaceHolder` that returns a real `Surface` built on a `SurfaceTexture` and forwards every other call to the real holder.

Next I set "picture-size-values" to 2048x1536 so that no picture size matches any preview size, and turn rejection on. After `surfaceChanged` at 320x426, the camera must not be previewing and the latest toast must start with "camera is not available". With rejection off, a second `surfaceChanged` must start the preview. That second call also proves the retry happens. The chosen preview size must then be 320x240, which is probably the shadow's matching preview size. The picture size width must still be 2048, so picture sizing is left alone.

The existing test for leaving during the help needs to actually reach the help. Right now only the first shot is validated before back is pressed. I'll validate the second shot too so the rotate help is playing, press back, destroy the activity, and then idle the main looper for 3 seconds so the delayed runnable fires after destruction. The assertions that all orig, preview and thumb files are deleted stay the same. What they now also show is that the late callback neither crashes nor recreates anything.